The consumables test for the laser robot only covers the side brush. It checks that the brush shows its remaining life and that resetting it brings the shown life back to full. The laser robot also has a mop/water-tank filter. Per the new comment, it reports that filter's life on DP 132 and resets it with DP 133, and no test covers it. The same check should cover that filter, so that a regression in how it is read or reset gets caught.

Right now `consumables(thing)` does three things. It opens `ConsumablesMaintainActivity` from the robot's menu and waits for `tv_sideBrush` to read "50". It then taps the side brush row to open `ConsumableMaintenanceInformationActivty` and checks that `tv_consumablesResidue` shows "50". Finally it presses `btn_restoration`, confirms the dialog, checks that the part screen is finishing, and waits for the row to read "100". The row and life view are hard-coded to the side brush, so the laser robot's water tank filter (`rl_consunables_WaterTankFilter`, `tv_waterTankFilter`) has no test. I could copy the whole sequence for the filter, but it is identical apart from two ids. Instead I'll split the tap-confirm-wait part into a `reset(parts, row, life)` helper. `consumables` will call it for the side brush and then return the open parts screen. That way the laser test can reset the filter on the same screen without opening the menu again. The other robot that calls `consumables` can ignore the return value.

The laser test then chains `reset(consumables(laserThing), …WaterTankFilter…)`. One edge case is that the second reset starts after the first has already finished its part screen. The parts screen has to stay alive and show the filter at "50" until the fake robot's DP 133 reset comes back as "100". The fake laser robot probably needs to report a half-worn filter on DP 132 and handle DP 133. That still needs a look. The test should pin down that both rows start at "50", that the detail screen agrees, and that each reset ends at "100".